AppStore's code carries two small readability problems. It opens its database with a bare 0 for the mode argument, so a reader cannot tell which file mode is meant. It also builds its INSERT and UPDATE statement prefixes with needless String copies. The code should state the intended private mode by name and use plain string constants. Behaviour must stay the same.

At present both openDatabase and createDatabase call mCtx.openOrCreateDatabase(DATABASE_NAME, 0, null). The 0 works, but its meaning is not obvious. On Android, Context.MODE_PRIVATE is defined as 0, so switching to that name keeps the database file's mode exactly the same while saying what is meant. I prefer the named constant to a comment beside the literal because the compiler checks the name and a reader can search for it. The same idea applies to the other screen in this cleanup, where a literal 0 result code becomes RESULT_CANCELED. The INSERT and UPDATE fields wrap a concatenation in new String(...), which only makes an extra copy of the same text, so I drop the wrapper.

None of this changes runtime behaviour. MODE_PRIVATE equals 0, and the strings hold the same characters. Context probably needs an import in this file, which I still need to confirm. INSERT and UPDATE have no callers that depend on identity comparison (==) that I know of, but I should check for any. A test would only need to confirm that the database still opens, and that the table is created and written to as before.